Several hand-written Moshi JSON adapters import Moshi's internal `Util` helper under the alias `JsonUtil`, while code elsewhere refers to it by its plain name. The mismatch makes these adapters harder to compare with other adapters, harder to search for, and easy to copy inconsistently. The adapters should refer to the helper by its own name, `Util`, everywhere. Parsing behaviour must not change: null and missing-key errors should still throw at the same points and name the same property and JSON key.

Today `OperatorRawJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonUtil`. It calls `JsonUtil.unexpectedNull` when `id`, `cityName` or `authUrl` reads as JSON null inside the loop. It calls `JsonUtil.missingProperty` when building `OperatorRaw` if one of those keys never appeared. `cityName` is reported against the JSON key `dispName`. The same alias appears in the events, operators, rename-camera, edit-camera, payment, offer and current-tariff adapters, and probably in other adapters as well.

The alias exists only to rename the helper and buys nothing here, so I am dropping it. Plain `Util` matches Moshi's own naming and keeps every adapter the same. Fully qualifying each call would be noisier. Keeping the alias would leave the mismatch in place. The real risk is a name clash: `Util` must not collide with another `Util` in any of these files. The visible imports, `StringUtil` and `AddressPolicy`, are different names. Each file should still get a look for wildcard imports or a same-package `Util`.

This is a rename only. Every call keeps its arguments, including `"data_"` versus `"data"` and `"cityName"` versus `"dispName"`, and its position. The import and every call site in a file have to change together, or the file will not compile. Existing tests should pin down the exception messages for a null value and for an absent key, and they should pass unchanged. A build of all modules confirms only that no `JsonUtil` reference remains without its alias import.